The vacation manager screen no longer lines up with the shared helpers and the plan data source it depends on. The user-rights check, the plan data source's vacation calls and the toolbar-title helper all have different names or signatures now, so this activity falls out of step. Anyone with the right to create and edit tasks should still be able to add, list and delete vacations as before. The toolbar title should still fit with a 26-point text size, and widgets and reminders should still refresh after every vacation change.

Today the activity reads the edit right by calling hasRight directly on UserHelper. It talks to planSpecificationDL through addDateRange, removeDateRange and getDateRanges. It calls LayoutHelper.fitToolbarTitle with the named arguments center and textSize. The surrounding code has moved on. In the other adapters, UserHelper is now reached through its INSTANCE. The plan data source probably exposes vacations as addVacation, deleteVacation and a vacations property. The toolbar helper's parameters are probably named hasActionButton and setTextSize. So I need to adjust every call site here to match.

The rights check becomes UserHelper.INSTANCE.hasRight(Right.canCreateEditTasks). That matches what VacationAdapter, PlanManagerAdapter and UserManagerRecyclerAdapter now do. Adding goes through addVacation and deleting goes through deleteVacation. The WidgetRefresher and ReminderScheduler refreshes stay right after each call. The vacations property probably is not typed as a list of DateRange2, so getVacations filters it with filterIsInstance<DateRange2>(). That keeps the return type the recycler adapter expects. It is quieter than a cast, because any entry of another type is skipped instead of crashing. I should check whether anything besides DateRange2 can land in that collection, since such entries would silently vanish from the list. For the toolbar, center = false maps to hasActionButton = false, and 26f moves to setTextSize. I still need to confirm that hasActionButton really has the same meaning as the old center flag.

A test should show that adding a range makes it appear in getVacations. It should show that deleting the selected vacation removes it and refreshes widgets and reminders. It should also check that a user without canCreateEditTasks cannot edit.